The option lists used by the ad-creation details, listing filters and product editing carry opaque names such as conditionsAlt, conditionsAlt2, conditionsAlt3, colorsAlt2 and modelYearsAlt. One list, used for the phone "number of SIMs" detail, is even called ratings. Nobody reading a call site can tell which list belongs to cars, to the other vehicle sub-categories or to phones. That makes it easy to wire the wrong list into a spinner. The lists should have names that say what they are for.

When building the detail spinners, CreateAd1 picks option lists from SpinnerOptions by category and sub-category. Category 1 with sub 5 uses conditionsAlt for its condition. The other category 1 subs (sub != 5) use modelYearsAlt, fuelTypesAlt, conditionsAlt2, transmissionTypesAlt and colorsAlt. Category 2 sub 0, the phone case, uses conditionsAlt3, colorsAlt2 and ratings. The labels beside these lists show what each one really holds, but the identifiers do not. "ratings" for the "عدد الشرائح" detail is plainly misleading.

I plan to rename the fields in SpinnerOptions by purpose. The category 1 sub 5 condition list becomes carConditions. The other vehicle sub-categories get vehicleModelYears, vehicleFuelTypes, vehicleConditions, vehicleTransmissionTypes and vehicleColors. Phones get phoneConditions, phoneColors and simCounts. This is a pure rename: the contents and order of each array must not change, because the stored selections and the spinner indices in EditProd depend on position. I considered adding clearer aliases next to the old fields, but that leaves two names for one list. The old names would still invite misuse, so I am replacing them.

Every reference has to move in the same change or the build breaks. That covers the filter setup in Listings for cars, the other vehicle subs and phones, and the adapters in EditProd for spinners 12 and 16 to 19 and beyond. It also covers the comment in EditProd that names the old lists. I should search the whole project for any leftover "Alt" or ratings references. A quick check should confirm that creating, filtering and editing an ad in each of these categories still shows the same options as before.